The parameter check for date literals in DateLiteralRegistry compares the term's type against a bare number 4, and its comment says "type 4" too. Readers can't tell what kind of value is expected. The check should state its meaning plainly, with no change in behaviour.

When a date literal clause has parameters, the code accepts exactly one term whose TermValue reports type 4 and whose getInt(0) is greater than zero. Anything else raises ParserErrors.syntaxError with the column name. The 4 is a magic number. It matches the JDBC code for INTEGER, which the getInt accessor also suggests. I'll compare against java.sql.Types.INTEGER and reword the comment to say INTEGER.

I'm not defining a local constant, because TermValue type codes probably follow the JDBC numbering already. Other places that compare raw type codes may deserve the same fix, but I'm leaving them for now. Types.INTEGER equals 4, so behaviour stays identical: size not equal to one, a non-integer type, or a value of zero or less all still fail. A test should show that a single positive integer parameter is accepted, and that zero, a negative value, two terms, or a non-integer term each give the "Invalid parameter in literal" error.